The network-speed tests in WaitStudentTest count bytes sent on the class server's line, but a download started by an earlier test can still be running on that line. Those stray bytes end up in the next test's count and make it flaky. Each test should begin on a quiet line and leave the class the same way the other live-class tests do.

Right now the @Before method countReceivedBytes only clears the sticky NetWorkSpeedEvent. It then starts a counter thread that reads ClassServer.lineBytesSent() and treats everything on the loopback line as this device's traffic. One test asserts that the bytes sent since a starting point equal exactly StubServer.MEDIA_SIZE. A download left over from a previous test, which keeps moving at the line's pace, would inflate that number. I can't just snapshot the count and subtract, because the leftover download keeps adding bytes during the test. So before counting starts, I'll wait with AppHost.waitFor until the line has been still for at least 500 ms. I track the last byte count and the time it last changed, and reset the timer whenever the count moves. Any earlier download therefore has to finish first. The method now needs to throw Exception because of the wait.

Teardown currently calls controller.pause().stop().destroy() directly. The other tests are moving to LiveClass.leave(controller), so I'll use that in both finally blocks to keep teardown consistent. What leave does beyond destroying the activity still needs a look. The tests should pin down that the measured bytes are exactly the speed-test file's size, with no video counted.